In ClientShowAd, the request that posts the ad parameters uses an HttpPost but stores it in a variable named get. Anyone reading the method would expect a GET request, which invites mistakes during maintenance. The code should say what it does, and the request's behaviour should not change.

The method builds a parameter list that includes mobile and e. It creates an HttpPost from url and sets those parameters as a UTF-8 form entity. It then executes the request with the client from MySSLSocketFactory.getNewHttpClient() and reads the response body as UTF-8 into s. The only problem is the local name get, which contradicts both the type and the Chinese comment saying an HTTP Post is sent. I'm renaming it to post at its three uses: the declaration, setEntity and execute. This is a pure rename and does not change behaviour. Switching to an actual GET to match the name would be wrong, because the server probably expects form parameters in the body.

This goes with similar tidying elsewhere, such as dropping unused URL strings in WeiboDao and dead locals in two activities. Nothing else in the method needs to change. No new test is needed beyond checking that the project compiles and the ad request still returns content.